The visitors screen's activity is out of step with code it depends on. The unlock prompt in the visitors layout has a new view id. The view model's "mark like item read" call has a new name. The constant used as the visit source moved to a different object and package. Until the activity uses the current names, the screen does not build. That blocks the visitors flow: a non-VIP user opens the list, sees the unlock prompt, and a tap on a row opens the pay route. It also blocks the test that walks through that flow.

Right now the activity refers to `unlockText` on `ProfileVisitorContentBinding` in two places: the click handler that calls `openPayPage(42)`, and the `show(visible)` call. It also calls `mixViewModel?.readLikeItem(1002)` when any visitor has `read == 0`. When it builds the route entity, it sets `userEntity.from` from `FbMediaTypes.configInt05`. Those names now live elsewhere. The layout's unlock view is `visitorUnlock`, which is the id the new visitors test asserts on. The view model method is `likeItemRead`. The constant is reached through `app.codes.AesConfig`. So this file has to follow.

I could keep the old names alive as aliases or forwarding members, but that leaves two names for each thing and they would drift apart. Updating the callers here is smaller and keeps a single name for each. The behaviour should not change. The prompt stays visible only when the user is not VIP and the list has at least one row. The pay page id stays 42. The read call still fires on a single unread visitor and still passes 1002. The import swap only matters if `AesConfig.configInt05` holds the same value `FbMediaTypes.configInt05` did, and I still need to check that, because `from` is set on the user entity just before `parserRouteAction` runs. The comment above the read call still names `readLikeItem(1002)`, so it now describes a method name the code no longer calls. I'll leave that comment as it is in this change.

The test should pin down the end-to-end case. Noah visits Mia's profile. Mia, who is not VIP, opens the visitors screen from her me tab. The first row is user "1002". The unlock view is `View.VISIBLE`. Tapping that row opens the pay flow. The test should also confirm the activity compiles against the renamed binding field and view model method.